When a newer app version is available, the boot screen shows an update dialog with an "立即升级" button. If that screen is recreated, for example on rotation, the dialog comes back without its version data, context or settings, so the upgrade offer is broken. The dialog should reappear fully working after recreation, with its type, force flag and version information intact.

Right now UpdateDialog's newInstance puts the type, force flag, VersionDataResult, context and listener only into instance fields. When the activity is recreated, the framework restores the DialogFragment through its empty constructor. Those fields are then null or default, so mData is missing and mContext is null. The fix is to also write type, force and data into the fragment arguments. Arguments survive recreation; plain fields do not. VersionDataResult goes through an Intent extra under Constant.VERSION_INFO and not straight into the Bundle, probably because that is how it is already passed elsewhere. In onCreate I restore from the arguments only when mData is null. That way a fresh instance keeps its directly set fields. I set the extras class loader to UpdateDialog's before reading, so unparcelling finds the class. mContext falls back to getActivity(). The listener cannot be restored this way, so how choices are delivered after recreation still needs a look.

The test in UpgradeTest registers version 9.0.0 on the backend and builds BootActivity with an ActivityController. It confirms the dialog appears, then calls recreate(). It then looks up the "update_dialog" fragment on the new activity and asserts that the "立即升级" button is present.